In PlatesContentLambda, the two captured object fields are named dest and hostNavController. Neither name matches what the fields hold. For kind 0 they hold an AppRepository and a NavigatorHolder. For every other kind they hold an AddressSource and a ScreenStateHolder. The misleading names make the casts hard to follow, and a reader could easily assume a navigation destination or controller is involved. The fields, the constructor parameters and the class doc should use neutral names that fit both kinds. Behaviour should not change.

Right now the constructor takes dest, context, hostNavController and kind, and stores each in a public final field. In invoke, kind 0 casts dest to AppRepository and hostNavController to NavigatorHolder. The default branch casts the same two fields to AddressSource and ScreenStateHolder. So "dest" is never a destination, and "hostNavController" is a navigator holder or a state holder, never a nav controller. The class comment repeats those names, so the misleading picture spreads into the documentation too.

I am renaming the first field to source, because it is the provider of data in both branches, a repository or an address source. I am renaming the second to holder, because both NavigatorHolder and ScreenStateHolder are holders. I could split each field into two typed fields per kind, but that would change the constructor shape and the casting behaviour, and anything that calls the constructor would need to change. A pure rename keeps the parameter order, still object, Context, object, kind, and keeps the ClassCastException on a mismatch that the comment documents. The constructor note about kind coming last stays true.

The fields are public, so anything outside this class that reads dest or hostNavController by name would break. I still need to search the project for such uses, though I expect callers only use the constructor, which is positional. I will update the doc comment so it names source and holder. A test should build the lambda with each kind and the matching argument types, confirm that invoke dispatches exactly as before, and confirm that passing mismatched types still throws ClassCastException.